In the NPS score list, a picked score's selected highlight is unreliable. After scrolling, rebinding or picking a new score, the wrong item may look selected, or several may, or none. Exactly one chosen score should appear selected, and it should stay that way through scrolling and rebinding.

Right now `onBindViewHolder` reads the title through `vh.adapterPosition` rather than the `pos` it is given. It also never sets the card's selected state from any data, so the selection exists only on whatever views happen to be on screen. When a view holder is recycled it keeps its old `isSelected` value. The deselect loop runs over `0..recyclerView.childCount`. That is an inclusive range over child views, so it goes one past the last child and mixes child indices with adapter positions. I will keep a `selectedPosition` in the adapter and set `rootCard.isSelected` from it on every bind. That way the state lives in the adapter rather than in the views.

On a click I record the new position. If there was a previous selection and it differs from the new one, I call `notifyItemChanged` on it so it rebinds as unselected. I also change the loop to `0 until itemCount` so its bounds are adapter positions. The loop body still needs a check, because an index may not map to a visible child. A test should select one item, then select another, scroll the list, and confirm that only the last pick shows as selected.